When a download is resumed and the server ignores the Range request, it answers 200 with the whole file. That full body is currently appended after the bytes already on disk, which leaves the file corrupt. A resumed download should always end up as a correct file, whether or not the server honours ranges.

Right now, any response code under 300 counts as success. The connection's input stream is then written into the temp file at `localPath + DOWNLOAD_POSTFIX`, starting at `totalLength`, the size of what was already downloaded. A 206 reply only carries the missing tail, so appending is correct for it. A 200 reply that ignores the Range header carries the entire file from byte zero. Appending that after the old bytes duplicates the start of the file. Because the existing comment calls this behaviour intentional, I'm changing that comment too.

My fix is this: when the status is not `HTTP_PARTIAL`, I reset `totalLength` to 0 before anything is written. After opening the `RandomAccessFile`, I call `setLength(totalLength)`, so a full-body response truncates the stale file. Seeking alone is not enough, because overwriting from 0 could leave leftover bytes past the new end.

For the 206 case, `setLength` keeps the same size, so resume behaviour stays as it is. Other code that reports progress from `totalLength` probably needs a look, since progress now restarts at zero. A test should check that a 200 reply to a ranged request leaves a temp file exactly equal to the body, and that a 206 reply still appends.